The null checks in the file-opening task are hard to read. The activity guard, the checks on the results of getContentResolver, getPath and getApplicationContext, and the check on the shared database instance all go through a helper whose name, X3.e_2, says nothing about what it does. The same helper is used in the save/print action, the result handler and the click listener. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see at each site what is checked and why. What the task does, and when it fails, should stay the same.

Right now FileOpenTask uses several single-letter methods on X3.e_2. e(activity, "this$0") guards the casted activity at the start of both kinds. d(value, "getPath(...)") and similar calls check a value just returned from a platform call. b(appDatabase) asserts that AppDatabase.INSTANCE is set after the lazy build. The control flow is readable, but these calls are not: a reader has to open X3.e_2 to learn that e, d and b are three kinds of null assertion. The same class is used across SaveOrPrintAction, MainResultHandler and FileActionListener, where g(...) also appears before a `throw null` on an unset field.

The cause is only naming. The message strings at each site, such as "this$0", "getContentResolver(...)" and "getPath(...)", already match what kotlin.jvm.internal.Intrinsics expects. So the plan is to map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and g to throwUninitializedPropertyAccessException. Before I swap, I need to read X3.e_2 and confirm each method matches its Intrinsics counterpart: the same condition, and probably the same exception type and message. If one of them differs, for example by throwing a different exception class, then this is a small behaviour change, and I will note it rather than assume it away.

I prefer using Intrinsics directly over two other options. Renaming the methods inside X3.e_2 would still leave a project-specific wrapper around something the Kotlin runtime already provides. Deleting the checks would drop the early failure at the activity cast and at AppDatabase.INSTANCE. That second one matters, because the getUserDao call would otherwise fail with a less clear message. Intrinsics keeps every check where it is and names its purpose. The Kotlin stdlib also needs to be on the compile classpath for this module; the project probably already depends on it, but I will check the build file.

Nothing else in FileOpenTask changes. Kind 0 still copies the picked Uri into a temp file. Kind 1 still finishes the activity when the file is null and finish is set. It still accepts only paths ending in .xml or .pdf after lowercasing with Locale.ROOT. It still rebuilds AppDatabase when the instance is null or reports that it is not open, still skips the insert when findByPath returns rows, and still routes .xml paths to XmlViewerActivity. The only edge to watch is the checkNotNull on appDatabase just after the build: it must still throw if the builder somehow leaves INSTANCE null.

The same replacement needs to happen in every other file that calls X3.e_2, along with an import of kotlin.jvm.internal.Intrinsics in each. In the files with throwUninitializedPropertyAccessException, the following `throw null` stays so the compiler still sees that branch as terminating. After that, I should search for any remaining callers of X3.e_2 before deciding whether the class can go. It may still be used elsewhere, so I won't remove it here.

Tests should pin the behaviour, not the helper. A kind 1 run with a null file and finish set should finish the activity. A path like "FILE.XML" should pass the filter and start XmlViewerActivity. A ".txt" path should not be inserted into ItemDao. A second run with the same path should not add a second row. If X3.e_2 turns out to throw differently from Intrinsics, a test passing a null where a parameter check applies would pin the exception type.